The GL renderer test in ClientTest only checks that the last viewport matches the 765 x 503 canvas. That says nothing about whether the bloom passes and the final copy to the canvas actually draw every frame. The test should pin down that work per frame.

Today theRendererSettingSelectsTheGlRenderer launches the client with the gl renderer and sleeps 200 ms. Then, under applet.frameLock, it asserts that jaggl.OpenGL.viewport is {0, 0, 765, 503}. That only proves some call set the canvas-sized viewport last. A frame that skipped passes, or drew too many, would still pass. I want to count the work instead. Per frame, bloom over the 765 x 503 tile draws two quads stepping down to 256, then one for the scale and two for the blurs, and the tile goes onto the canvas with one more. That makes six quads per frame.

I need the jaggl.OpenGL stub to count frames shown and quads drawn, if it does not already. Those counters probably live for the whole run, so I take both before launch and compare deltas. I read them under frameLock so a half-drawn frame is not counted. The test should assert that at least one frame was shown, because zero frames would make "six times frames" hold trivially. It should also assert that the quad delta is exactly six times the frame delta.